The store settings screen never shows the store's iPaymu configuration. The iPaymu status indicator stays at its default instead of reflecting what the server returns, such as "Aktif". The settings screen should show the current iPaymu state once it loads, and keep the locally cached copy up to date.

In PengaturanFragment, load() has an empty body, so the fragment never subscribes to the iPaymu data in the view model. Whatever setData would put into the iPaymu section, including the status text in tv_statusIpaymu, never gets filled from the server. Prefs.ipaymu is also never refreshed from this screen. I'll observe viewModel.ipaymu with viewLifecycleOwner so the observer goes away with the view. Only when the state is State.SUCCESS will I call setData and store the body in Prefs.ipaymu. If the body is null, I pass an empty Ipaymu() so setData still runs rather than skipping. Prefs.ipaymu gets the raw body, which may be null. I still need to check how the view model fetches ipaymu and whether load() is already called from onViewCreated.

Loading and error states are ignored for now, so a failed fetch leaves the screen as it was. That matches the minimal need. A test should open the settings screen after signing in and wait until tv_statusIpaymu reads "Aktif" before going on to open the iPaymu screen through btn_ipaymu.